The SOAP response handling in the activities stores each result in a throwaway local (like `result`, `str` or `xml`) that is used only once, right after it is assigned. This adds clutter to code that is already long. The wanted outcome is tidier code that behaves exactly the same.

In RegistrationActivity, the category and registration background calls each do the same thing after `httpTransport.call`. They take `soapEnvelope.getResponse()` into `response`, copy `response.toString()` into a local `String result`, and pass that local to `Log.e("result", ...)`. Nothing else reads `result`, so I can drop it and log `response.toString()` directly. The logged text, tag and exception path do not change. If `getResponse()` returns null, the `toString()` throws inside the same try as before and lands in the same catch.

LanguageActivity has a `str` of the same kind. HowItWorks has `result` and `xml`, which can also be inlined. I'll apply the same cleanup there and probably look for others across the project. There is no new behavior, so no new test is needed. A run of each SOAP screen should confirm the logs and parsing still work.